EmojiCallbackAdapter implements its interfaces through opaque names: a preference interface called `e_2`, a click method `f`, and a posted runnable built from `androidx.activity.j_2`. Readers can't tell what the adapter does. It should read in terms of the real preference-click callback and a clearly named view runnable, and keep its behavior unchanged.

EmojiCallbackAdapter serves two hosts. In `onEmojiClick` it casts `host` to EmojiPicker. It posts a runnable to the picker's `contentView` only when that view is non-null, then calls `refreshPages()`. Its preference method `f` casts `host` to CallSIMFragment and forwards to `onSimSettingClicked`. The names `Preference.e_2`, `f` and `androidx.activity.j_2` hide that these are the standard `OnPreferenceClickListener.onPreferenceClick` and a view-posting runnable taking the view and the tag 5. Sibling adapters such as SubscriptionCallback and UiCallbackAdapter are being moved to `OnPreferenceClickListener`/`onPreferenceClick` at the same time, so this file has to follow for consistency.

I'm only renaming. I'm not restructuring the per-host casts, because each callback still relies on being built with the matching host. The runnable's replacement, probably `app.callbacks.ViewActionRunnable`, has to exist with the same (view, int) constructor. The null-view skip has to stay as it is. A test should check that a preference click still reaches `onSimSettingClicked` and returns its result. It should also check that an emoji click with no content view still refreshes the pages.